Composables such as DetailRow take their Composer.Companion value from an unclearly named helper field instead of the runtime's own companion. That makes the code harder to read and ties it to an opaque class. Every site should reference Composer.Companion directly.

In DetailRow's invoke path, once composer.shouldExecute passes, the local runtimeKey is set from x_2.a, which is typed as Composer.Companion and is brought in by the D0.x_2 import. Nothing in this file shows what x_2 is. The field is only read into a local that is declared as Composer.Companion, so the honest source is Composer.Companion itself. The same pattern appears in LoadingPanel, ActionRow, IconTextRow, CaptionText, LabeledRowHost and ComposableContent. I'll change all of them together so no file keeps the indirection. Once x_2 is no longer referenced, the D0.x_2 import in each file that has one becomes unused and should be dropped.

I'm keeping the local variable rather than deleting it, so the structure of each composable stays the same. I still need to check whether any other code uses D0.x_2 before that class could go away. I'm assuming x_2.a was simply Composer.Companion, so a test or compile should confirm that the affected composables build and render as they did before.